When a resumed download or image fetch hits a server that ignores the Range header and returns the whole body with a 200, the full content is written after the partial bytes already saved. This leaves a corrupt file. Resumption should only append when the server actually sends a partial response. Otherwise the new body should replace what was there.

Right now, after opening the connection, ImageLoadThread opens the partial file with RandomAccessFile and seeks to offset, trusting that the server honoured the Range request. A server answering 200 sends everything from byte zero, so the file ends up as the old partial prefix followed by the full body. I'll check getResponseCode() against HTTP_PARTIAL and reset offset to 0 when it isn't 206. I also need setLength(offset) before seeking. Even with a correct 206, truncating drops any stale tail from an earlier, longer file. Trusting the status code is better than comparing Content-Length with the expected remainder, because that header can be missing. The DownloadThread copies have the same seek logic and need the same fix.

While I'm in this file, two smaller things. The asset-stream close only happens when decoding succeeds, so a failed decode leaks the stream. I'll close it right after createFromStream. Also, cancelled is set from another thread, so it should be volatile. The loopback test server should ignore Range and send Content-Length. A test can then resume against it and assert that the result matches the body byte for byte, with no leftover prefix.